The general settings screen lists the buy/sale general settings, the printer settings and value-added taxes, but offers no way to reach the document types settings. Users who need to review or adjust their document types have no entry point from this menu. There should be a "document types" item, with a short description, placed among the other buy/sale entries. Tapping it should open the document types settings screen.

Right now loadSettingsMenu builds items only for SettingCode codes 2 and 3 through ItemFactory. It then builds the value-added entry by hand with code 5 so that selecting it calls loadValueAddedTaxes. The enum already has buySaleDocument, which is probably code 4, and the class comment says plainly that only 2, 3 and 5 are listed. The cause is simply that nobody added the entry. I'll build it the same way as the printer item, with ItemFactory, buySaleDocument.getCode(), a title string and a description string. Those two string resources probably still need defining. I'll insert it between printer and value-added so the rows follow code order, and fix the comment to say 2, 3, 4 and 5.

In the click handler, the first check stands alone as an `if`. The printer, value-added and now document checks form an if/else-if chain after it. Each branch compares the clicked item's code string against a distinct enum code, so the new branch, placed before the value-added one, cannot collide with the others. It starts SettingDocumentsTypeActivity. I still need to confirm that activity exists and is declared in the manifest. A test should check three things: the menu shows the document types row with its title, tapping it launches that activity, and the printer and value-added rows still route as before.